The navigation code uses inconsistent parameter names for the same ideas. The host activity class is called `runtimeComponentClass` in one place and `activityClass` in another, and the activity callback is called `activityScheduler`. Call sites should use one clear vocabulary so the navigator wiring reads consistently.

Right now the DI module builds `SdkNavigatorFactory` with `runtimeComponentClass = GalroTroSdkHostActivity::class`. `ActivityQueueNavController` passes `featureHostClass.java` to `NavControllerData.createIntent` as `activityClass`. Both name the same concept, the activity that hosts the SDK or a feature, so I am settling on `hostActivityClass` everywhere. `ActivitySafeNavigator`'s `activityScheduler` parameter actually runs a callback once an activity is available, so `activityExecutor` describes it better. These are named arguments, so the declarations in `SdkNavigatorFactory`, `NavControllerData.createIntent` and `ActivitySafeNavigator` have to be renamed at the same time. I still need to search for any other named call sites.

While I am in this lambda, I am also simplifying `callback(this@post)` to `callback(this)`. The comment says the post block's receiver is the available context, and inside that block `this` already means that receiver, so the label adds nothing. There is no behaviour change. Compilation is the main check, and an existing navigation test should still show the callback receiving the posted context.